When the app is started by an incoming push in a fresh process, the notification module may not have been created yet, and no activity may exist. In that state, GCM unregistration and error callbacks crash because nothing guards the missing module. Message sounds depend on an activity captured when the class loads, which can be null. The tests miss both cases because earlier tests leave that shared state set. I want tests that reproduce a fresh process and confirm three things. A registration id is still kept. Unregistration and errors do not crash, and errors are logged. Message sounds still resolve.

The test class builds a DorterioNotificationModuleModule and pushes messages through ExampleApp, so two statics end up populated. One is the module singleton that DorterioNotificationModuleModule.getInstance() returns, held in _THIS. The other is GCMIntentService.appContext, taken from TiApplication.getAppCurrentActivity() when the class loads. In a real cold start from a push, either can be null. onUnregistered, onError and onRecoverableError call getInstance() without a check. The sound URI relies on appContext for its package name. Because later tests run after earlier ones have set these statics, the null paths never run under test.

I will add a small helper that uses reflection to set a named static field back to null. This puts the class in the state of a process where the field was never set. I prefer this to adding a setter or reset method to the production classes, because nothing in the app needs to clear these fields. messageStylesAndSounds first clears appContext and then checks that the BigTextStyle template and the raw "silence" sound still resolve. That confirms the package name now comes from the task's context. Clearing is sticky across tests, so other tests probably rebuild the module themselves. I still need to check that none of them assume appContext is set.

The new test clears _THIS and then delivers a series of REGISTRATION intents. A registration_id should be stored under PushNotificationRegID. An "unregistered" extra should leave push.getRegistrationId() empty without throwing. An AUTHENTICATION_FAILED error and a SERVICE_NOT_AVAILABLE error should both pass without a crash. The last C2DMReceiver log line should read "RecoverableError: SERVICE_NOT_AVAILABLE". This pins down the new null checks around getInstance() in the three callbacks, and shows that logging still happens when there is no module to forward the error to. ExampleApp's demonstration will print the same recoverable-error case.